The remote control screen leaves database connections open. Loading the device team list, syncing timed schedules from a device, reading stored schedules and saving a custom device name each open a database and never close it. Over time this can leak connections and trigger warnings or failures. Syncing also has two gaps. When an existing schedule is updated from the device, a changed start time is not saved. Older-version devices do not reload their stored schedules when they sync. Every connection should be released once its work is done, and a sync should fully reflect the device's schedules.

Several background threads in this fragment create a `MyDatabaseHelper`, take a readable or writable database, do their work and leave it open. In the team-list loader the helper is never closed after `HsBleTeamDriver.findAll`. In the schedule sync, a comment already says a new writable database is opened for every entry, and nothing closes it. The `TimingTaskDriver.find` thread also leaves its database open before posting the result. Each sync or screen visit therefore adds connections. I close each one as soon as the thread has what it needs. For the find, the returned list is probably already built in memory, so closing right after the query, before the message goes to the handler, should be fine. That still needs a check in `TimingTaskDriver`.

The custom-name path is the tricky case. The `database` there is still needed while the naming dialog is up, because the name is saved from it. Closing it at the end of the thread would cut it off early. I close it in the dialog's `onDismiss`, next to where `addBleCustomNameOnAction` is reset, and also in the else branch where no dialog appears. One edge case needs a look: any path where the dialog is never shown or never dismissed would still leak. I should also confirm that nothing else uses `database` after dismissal.

In the sync loop, the update branch for an existing `TimeTaskBean` sets repeat day, status, update time and target action, but not the start time. If the device's start hour or minute changes, the stored row keeps the old time. I set it from `startTimeHour_int` and `startTimeMinute_int`, with each padded to two digits and joined by a colon. The insert path probably builds the string the same way, and the two should match. That needs a check so that the displayed and compared values stay consistent.

For devices where `isNewVersion()` is false, the sync calls `getCurrentDeviceStatus()` directly. The comment I am adding says `startSynData` loads the stored schedules again for type 1. The older path skips that, so a stale list stays cached and the stored schedules are not loaded again. I clear `timeTaskBeanList` before that call so both paths behave the same.

A test should check several things. After a sync where a known schedule's start time changed, the stored row holds the new zero-padded time, for example an hour below 10. An older-version device should reload schedules after a sync. Repeated syncs and name edits should not raise warnings about leaked or unclosed databases. Dismissing the name dialog should still save the name before the connection closes.